encodeName produces the wrong file extension for URLs with a query string. A dot or slash inside the query, as in "photo.jpg?v=1.2" or "file.jpg?next=/foo", yields a bogus extension or none. The extension should come from the path before '?' so cached names keep their real type.

Today encodeName takes the last '/' and the last '.' over the whole text, then searches for '?' starting at the dot. When the query holds a dot, that dot wins. For "photo.jpg?v=1.2" the search for '?' begins after the question mark, finds nothing, and the extension becomes ".2". When the query holds a slash after the real dot, as in "file.jpg?next=/foo", slash ends up greater than dot and the extension is dropped. A query such as "?p=a/b.png" on an extensionless path gives ".png" that does not belong to the file. The cause is that the scan ignores where the path ends.

I will find the first '?' first, treating its absence as the end of the string, and run both lastIndexOf calls from just before it. The substring then ends at that boundary. If '?' is at index 0, searching from -1 returns -1 for both, so the extension stays empty without a special case. The MD5 hashing after this point does not change. Tests should cover a plain path, a dot in the query, a slash in the query, a query on a path with no extension, a dot in a directory name, and null input returning "".